In DetailFragmentHandler, some branches of the dispatch give the cast value a generic local name instead of naming it for its type. In branch 1, a FeedbackRequest is held in a variable called `message`. In branch 5, a RecognitionItem is held in a variable called `element`. Readers have to look back at the cast to know what they hold. Rename them so each name says what the value is, without changing behaviour.

The handler switches on an integer and casts `value` to a type that depends on the case. In case 1 the FeedbackRequest is stored as `message`, and the code reads `reportReason` and `otherReasonDetails` from it. In case 5 the RecognitionItem is stored as `element` and passed to `f.showDetailAdCoroutine` inside a launch on the view lifecycle scope. Neither name matches its type. "Message" also suggests some other kind of object. I'll call them `request` and `item` so each reads as what it is.

This is a pure rename of locals. Each variable's scope is a single branch, so nothing outside the handler is affected. I need to update every use inside those branches: the two property reads in case 1 and the lambda capture in case 5. I also need to check that neither new name shadows another variable in the same scope. Behaviour, casts and coroutine scopes stay exactly the same. No new test is needed beyond the existing ones still compiling and passing.